The invoice detail screen has a preview action that opens the invoice's URL. The tests stop at the detail screen and never check what that URL actually serves. With the fake backend, an issued invoice's link probably leads nowhere useful. A user who taps preview should see a readable document that carries the issuer's name and tax number, the amount, the invoice date and the related order. The same gap exists for the uploaded avatar, whose URL is checked only as a string and never loaded as an image.

Today resendAnIssuedInvoiceByMail seeds an issued invoice row whose url points at an invoices/INV1.pdf path on the test backend. It then opens the detail screen and checks the type, the amount and the visibility of the resend button. Nothing follows the link. I want the test to tap invoice_preview, read the "url" extra from the next started activity, open that URL and check what comes back. Producing a real PDF in the fake backend would cost a lot and would be hard to assert against. So the seeded link becomes INV1.txt, and the backend needs to serve a plain UTF-8 text rendering of the invoice at that path.

The test should pin the content type to exactly "text/plain; charset=utf-8". It should decode the body as UTF-8, because the issuer name is Chinese and a wrong charset would garble it. It should check for the issuer name, the tax number, "15.00元", the date part "2026-12-02" and the order id PK9. Reading the body relies on a static Backend.readAll helper, which probably needs adding or exposing in the backend. The method now declares throws Exception to cover the I/O.

The profile test has the matching gap. After the avatar upload it only compares strings, the URL and the file name. I'll open the avatar URL, expect "image/png", and compare the bytes with the photo file. The backend's file serving has to return the stored bytes with the right type, and it still needs a look whether it keeps the uploaded content at all.